On the always-on clock screen, the list of missed calls and messages can sit on top of the clock, so the time is hidden behind it. Nothing checks this today. Nothing checks the clock itself either: in each stored position only the visibility of the side containers is verified, never what the clock shows. I want the clock screen tests to confirm two things. The clock in each of the four positions shows the time as hours and minutes, two digits each. The message list does not cover the clock in the default layout.

The position test loops from 0 through 4. For each stored position it only checks that the matching entry of SIDES is VISIBLE and the others are GONE, and Math.min folds position 4 onto the last side. It never looks inside the visible container. A clock that is blank, or that formats the time wrongly, still passes. The badge test opens the screen and goes straight to calls and SMS, with no check of where the list sits relative to the clock.

I am narrowing the loop to the four positions that index SIDES directly and dropping the Math.min clamp. The clamping case belongs in its own test if I want to keep it, and whether out-of-range values should clamp at all still needs a look. For each position I take the first child of the visible side container, cast it to CustomDigitalClock, and require its text to match two digits, a colon, and two digits. That assumes the clock is the container's first child in every side layout, which I should confirm.

For the overlap I add a small bounds helper. It builds a Rect from getLocationInWindow plus the view's width and height. I then assert that Rect.intersects is false for rv_msg and ll_left, with a message that names the failure. Using window coordinates matters because the two views probably have different parents, so their local positions are not comparable.

There is one weak spot. Rect.intersects is false for two empty rects at the same point, so a list and clock that were never laid out would pass without proving anything. The screen needs a real layout pass first, which screen(open()) probably gives under Robolectric. The check relies on the default position being the left one, which is probably true and worth confirming. The layout fix that separates the two views is still to be made in the fragment or its XML.